Each time the on-sale categories are fetched, the results pile up on top of the previous ones, so the list fills with duplicates and keeps flipping order. The on-try product request also goes out without the user's token. Both should behave correctly on refresh and for logged-in users.

Right now fetchOnSalesCategory appends response.categories to saleProductCategory and then reverses the whole list. The first call works. A second call adds a fresh copy of the categories to the already-reversed old ones and reverses everything again. The screen ends up with duplicates, and the old entries swap order on every refresh. Clearing saleProductCategory before the addAll makes each reply replace the list, and the reverse then only touches the new data. I'm keeping the reverse because the rest of the class probably relies on that order. I also need to update the method's doc comment so it says the reply replaces the list instead of being appended.

The BrandProductOnTryApi request sends api_key, api_target and api_input but no api_token. The service probably needs it to tell which user is asking. I'll read the token from shared under "user_token" and fall back to an empty string when it is missing, so a logged-out user still sends a well-formed request. I should check that the other calls in this class also send api_token. A test should fetch the categories twice and confirm the list has no duplicates and stays in the same order after each fetch. It should also confirm the on-try request includes api_token, including when the user is logged out.